Several Robolectric tests have to get from the projects list into a project's screens before they can check anything. Today each test class writes that navigation itself. One test class keeps a private helper for it, and the comments tests copy the same steps inline: wait for the list to load, tap the first card, wait for the screens fragment. These copies can drift apart. I want a single shared way to open the first project from a launched main activity, used by every test that needs it.

Right now ProjectScreensTest has a private openFirstProject(api) that calls launchMain(api) itself. It finds R.id.recyclerView, idles until the adapter has at least one item, and clicks the view holder at position 0. Then it idles until currentFragment is a ProjectScreensFragment. CommentsTest.openScreen repeats those four steps word for word after launchMain(). The duplication comes from the helper being private to one class, while the shared test helpers file already holds launchMain and the currentFragment extension.

I'll move the steps into that shared file as an extension on MainActivity that returns the activity through apply. It will not take the StubServer parameter. Launching and navigating are separate concerns, so callers write launchMain() or launchMain(server) and then call openFirstProject(). That covers the test that builds its own seeded StubServer without the helper needing to know about servers. An alternative would be a top-level function that wraps launchMain and takes the api argument. That would keep the launch choice mixed into the helper and be less composable.

All three call sites change. The default-server test calls launchMain().openFirstProject(). The seeded test calls launchMain(server).openFirstProject(). CommentsTest.openScreen assigns main = launchMain().openFirstProject(). The ProjectScreensFragment imports in both test classes become unused and should go. The shared file needs the RecyclerView and ProjectScreensFragment imports. RecyclerView stays imported in the test classes because they still use it. Behaviour should be identical, so the existing assertions are the test: the member and screen rows, the 132-row count for the seeded server, and the comments flow must all still pass.